The helper that turns each server delete entry into the local key is called `getTransactionIdOf`. It does not return a transaction id. It returns the stored record's file size, which is the key the local store deletes by. The misleading name invites misuse in later changes, so it needs a name that says what it returns.

In the delete flow, the SPS response is flattened into elements and filtered to those whose content id has a local entity. Each element is then mapped through `getTransactionIdOf`, and the results are collected into a list that is passed to `markDeleted`. The helper looks up `realmStore.findByContentId(...)` and returns `getFileSize()`. Its own comment already says this value is "the key localStore deletes by", so the name contradicts both the comment and the body. I am renaming it to `getRecordIdOf` and updating the one method reference in the `map` call. I am leaving the behaviour alone because changing which key is returned would be a separate, riskier change than fixing the name.

Behaviour stays identical: same lookup, same `Long` result, same `throws Exception`. The method is private, so callers outside this class are unaffected, though I still need to search the class for any other uses of the old name. No new test is really needed. The existing delete-flow tests should still pass and should confirm that `markDeleted` receives the file-size values.